The offline fallback in the widget's update path uses raw integer resource IDs for its layouts and its "no network" string. Those numbers go stale as soon as resources are added or reordered, which silently breaks the layout checks and can show the wrong text or crash. The widget code should refer to its resources symbolically so rebuilds stay correct.

When there is no network, this loop in SymeRexAppWidget goes through the widget IDs. For each one it starts from a hard-coded layout ID, 2130903040, and replaces it with the provider info's layout when that info is present. It then compares the result against 2130903040 and 2130903041 to choose between the image and text layouts. The text branch also loads a string by the literal 2131165194. These numbers come from one particular build of the generated R class. Once the resources shift, the comparisons stop matching and the string lookup may resolve to something else or fail.

The fix is to use R.layout.widget_image, R.layout.widget_text and R.string.widget_no_network in their place. This method already uses R.id.firstText and R.drawable.icon, so the change also makes it consistent. The Resources helper class needs the same cleanup, since its setters assign literals for the layout, view IDs and icon. A test should check that the offline path gives the image layout the icon and gives the text layout the no-network message. It should also cover the case where the provider info is null and the image layout is used.